The remote-config helper class is hard to read in places. Version parsing and login-type parsing both keep their split results in a cryptic array named `ss`, and the dialog-showing code spells out the fragment transaction type with its full package path while the rest of the file uses short names. I want these spots tidied up so the file reads consistently, with no change in behaviour.

Two methods split a string into an array named `ss`. The version parser splits on dots and adds each numeric part times 100 raised to the power 3 minus its index. The login-type setter splits on commas and adds the pieces to `loginList`. The name says nothing in either place, so I'll call them `parts` in the version parser and `types` in the login setter. The loop bounds, the arithmetic, the `Throwable` catches and the logging stay exactly as they are, so this is a rename and nothing more.

Where the dialog is shown, the code writes `android.app.FragmentTransaction` in full. I'll shorten it to `FragmentTransaction`. Because `activity.getFragmentManager()` returns the framework fragment manager, the short name has to resolve to the `android.app` class and not a support or AndroidX one. I still need to check that the file's imports bring in that class, or that I add the import, so the shortened line compiles against the right type. The comment about `commitAllowingStateLoss` and the way the transaction is built stay as they are. Nothing new needs testing, but a check that parsing a sample version string gives the same result as before, and that a comma-separated login list fills `loginList` the same way, would confirm the rename changed nothing.